Several product-fetching calls in ProductRepository silently swallow failures. When the network request for product details or for the search product list fails, the error is only logged and the caller's listener never hears back. The SKU fetch behaves the same way on transport errors, and also stays silent when the response carries a status other than 200 or the JSON cannot be parsed. Screens waiting on these callbacks can hang in a loading state with no way to show an error or retry. Every failure path should reach the caller through the listener's existing failure callback.

Right now getProductDetails and getSearchProductList each have an onFailure override in their BaseObserver, and it only calls LogUtil.LogInfo. getProductDetails already separates its response codes: 200 passes the data on, 400 reports "400", and anything else reports responseError. So the listener does get failures, but not for network errors. The SKU method's callback is worse. Its failure(Exception) only logs. In success it reads "status" and only acts on 200, where it pulls "sku" out of "data" and hands it to ConverJSon. Any other status falls through with no call, and a JSONException is only printed.

The fix is to call listener.fail at each of these dead ends, using the same NormalListener contract the response-code branches already use. Network and parse failures pass e.getMessage(). A non-200 SKU status passes String.valueOf(code), which matches how getProductDetails reports "400" as text. I'm keeping the logging in place rather than replacing it, so the logs look the same as before. I also considered changing BaseObserver to forward errors itself. I'm not doing that, because BaseObserver only knows about its own onFailure hook and has no access to the listener. Other callers may rely on its current behaviour, so that still needs a look before anyone touches it.

Edge cases: e.getMessage() can be null, so fail may receive null, and implementers of fail probably need to handle that. The JSONException catch also covers parse errors thrown inside the 200 branch, so a missing "data" object now reports fail too. Whether ConverJSon itself reports its own parse errors still needs checking. I'm also updating the comments that claimed errors are never reported. Tests should pin down that fail is called exactly once for a network error in each of the three methods, for a non-200 SKU status with the code as text, and for malformed JSON.